The red-packet order list screen still uses the old payment-pattern helper and an outdated toolbar click signature. Both no longer line up with the current cashier and toolbar APIs. The screen should build against them and keep loading the shop's pay-way list and handling back navigation as before.

Today OrderRedListActivity imports PaymentPatternHelper and calls requestPaymentPatterns with a PaymentPatternRequestParams that carries the shopId from viewParams and paymentType 5. The cashier module now exposes pay-way lookup through PayTypeRegistry.fetchPayWayList, so I switch the import and the call there. I keep the same request params object and the same callback handling. The params type stays as it is, which probably means the new entry point accepts it unchanged; I still need to confirm that fetchPayWayList's callback shape matches the existing lambda.

The toolbar's ToolbarLeftView.LeftClickListener declares onClick with a nullable View. The override has to become View? or it will not compile. goBack() never touches v, so the null case is harmless. MemberCombinedViewFactory is moving to property assignment and NumberUtils.toDouble in the same change. A test should check that the pay-way request still sends this shopId with paymentType 5, and that the toolbar's left view still triggers goBack.